Request codes and view-type IDs are written as bare numbers in many places. MainActivity's permission and activity-result handling uses 1001, 1006 and 1007. GlobalUtils launches the camera, gallery and file picker with 1006, 1007 and 1000. The job and country adapters use 1004 and 1005. Because each number has to match its counterpart in another file, it is easy to get them out of step. These values should be defined once, with readable names, so that the code that launches a request and the code that handles its result can't drift apart.

In MainActivity, onRequestPermissionsResult branches on 1001 for the read/write permission. onActivityResult branches on 1006 to take the camera bitmap and on 1007 to take the gallery URI. These numbers only work because GlobalUtils.openCamera and openGallery happen to pass the same literals. The comments in both places mention the numbers, which shows how much the link depends on memory. I'll reference named entries from the shared Constants object instead: READ_WRITE_PERMISSION, CAMERA_PIC_REQUEST and PICK_IMAGE. The alternative would be private constants inside each file. That still duplicates the value across the launcher and the handler, so it doesn't fix the real problem.

Whatever asks for the read/write permission probably still passes a literal 1001, and that needs a look so it uses the same constant. The file picker's 1000 and the adapters' 1004/1005 move to Constants at the same time. The constant values have to stay equal to what the literals were, or at least distinct from one another. They also have to be compile-time `const val`, because `private const val LOADING` needs them. The comments should describe the codes by name rather than by number. I'll leave the permission-result logic itself alone. A test should check that the camera and gallery launch codes are equal to the codes that onActivityResult matches, and that the two view types are different from each other.